The change-password screen stores the contents of its first field in a variable named as if it held a username, even though the screen's messages and the request to the server both treat that value as the old password. Anyone reading or maintaining the activity has to rely on a comment to learn what the field really holds, and that invites mistakes, such as someone later sending it as a username. The code should name the old-password value for what it is. The screen's behaviour, messages and request contents must stay exactly the same.

Right now ChangePassword_Activity keeps three EditText fields, editUserName, editPassword and editconfirmedpassword, and matching String fields Username, Password and Confirmedpassword. In the click handler, Username takes the text of the first field. An empty Username produces the toast "Please enter old Password". The background task then puts Username into the JSON under "old_password". So the value is always the old password. Only its name says otherwise, and a comment in onClick is there to paper over the gap.

I'll rename editUserName to editOldPassword and Username to OldPassword in every place they appear: the field declarations, the findViewById assignment in onCreate, the read in onClick, the length check, and the json.put for "old_password". I'll also update the comment so it refers to OldPassword. The view id R.id.edit_username is also misleading. Renaming it would mean touching the layout XML and any other code that uses that id, and nothing else in the codebase is being changed here, so I'm keeping the id as it is. That can be a separate cleanup once I've checked where the id is used. I'm also leaving the other odd names alone, such as btn_login and Confirmedpassword, so this stays a single, focused rename.

Since this is a pure rename, behaviour must not move. The validation order stays the same: empty old password, then empty new password, then the match check. The toast texts and the JSON keys "service", "old_password" and "password" stay as they are, and "password" still comes from Confirmedpassword. I need to make sure no other reference to Username or editUserName remains in the file, for example in the parts of the AsyncTask not covered here. Any leftover would fail to compile, so a build will catch it.

A test should show that leaving the first field empty still gives the "Please enter old Password" toast. It should also show that, when all three fields are valid, the outgoing JSON carries the first field's text under "old_password" and the new password under "password", just as before.